Choosing a day in the video list's date spinner does not narrow the list to that day's videos. The spinner shows the day, but the list stays unfiltered. Picking a day should reload the list with only the videos from that date, so users can find a round's highlights.

VideoItem.getContentValues writes the item's displayDate field into the "displayDate" column. The provider's date filter compares that column with the date the user picks in the spinner. The chosen value is the date text, and displayDate is probably a differently formatted display string, so the comparison never matches. The fix is to store the item's date field in that column. I keep the column name, so the provider query and schema stay as they are. I also update the doc comment: it should list displayDate among the fields that are not stored as themselves, and say the column now holds the date text.

Before relying on this, I need to check two things. Every producer of the spinner values should emit the same date format as date. Nothing should read the displayDate column back expecting the display text, and fromCursor probably does not. A test should select a day in the spinner and assert that the list reloads with exactly that day's videos.